The farmer registration screens read as if copied from a product-creation sample. The save task is named after "products", the endpoint field is named for products, the landmark field is misspelled "LankMark", and the connection detector carries a stray "2". One screen also looks up the test ID field a second time under the misleading local name "inputdate", and the save routine builds a date object it never uses. I want both farmer screens to use names that match what they do, with the dead code gone, so they are easier to maintain. Nothing users see should change.

The add-farmers activity works, but its names point the wrong way. The background task that validates the form and saves the farmer record is called CreateNewProduct, and the static endpoint string for create_farmerN.php is url_create_product. The landmark EditText is inputLankMark, and the ConnectionDetector field is cd2, although the class has no other detector. onPostExecute takes a parameter named file_url, which has nothing to do with what the task returns. The regFarmer activity has the same set of names, so I need to fix both together to keep the two screens consistent.

There are two spots in addFarmers that are more than naming. In onCreate, a fresh local EditText called inputdate is fetched from R.id.inputTestId just to attach the focus-change listener that rejects test IDs not stored on the device. The activity already keeps an inputTestid field, probably bound to that same view in the block that binds the other EditTexts, so I'll put the listener on the field and drop the duplicate lookup. I still need to confirm that inputTestid is assigned from R.id.inputTestId before the listener is attached, or the listener would throw or land on the wrong view. The other spot is in the save task: it creates a Date now and calls now.toString() without using the result. The real timestamp comes from the SimpleDateFormat with "dd-MMM-yyyy HH:mm", so those two lines are dead and can go in both files.

I'm renaming instead of pulling the duplicated task into a shared helper class, even though the two activities clearly repeat each other. Merging them is a bigger change with its own risk, and this pass is meant to be behaviour-neutral. The new names are SaveFarmer, url_create_farmer, inputLandMark and cd. Only url_create_farmer is private; SaveFarmer, inputLandMark and cd have package access, so other classes in the package could still reference them. Still, I'll search the project for any other reference to CreateNewProduct, cd2, inputLankMark or url_create_product before I call it done. Once the Date lines are gone, I should check whether java.util.Date is still used in each file, so no unused import is left behind.

The edge cases are mostly about not changing anything by accident. The view ID R.id.inputLandmark stays as it is, since only the Java field name changes and the layout is untouched. The URL value is unchanged. The click handler must create the renamed task, and onPostExecute must still dismiss pDialog first and keep its existing branching, with only the parameter name changed. The "2 Farmer Names is compulsory" alert in onCreate stays where it is.

For checking, the build has to compile with no leftover old names in either activity. On a device, both screens should behave as before. Leaving the test ID field with an ID not stored locally should still trigger the rejection, which shows the listener is on the right view. Saving a valid farmer should still store the record with the formatted timestamp and show the same result dialog.